The treatment availability interactor no longer builds against the reworked data layer. The availability request now expects the data-entity form of proposed basket items, where the employee is an Optional rather than a nullable id. Account orders now carry their date under the appointment instead of a top-level availability field. Employee selections must be read through the basket form's getter. The interactor should fetch slot availability and open the calendar on an existing order's date as before, while its observe and create methods keep returning the domain items that callers use today.

Today the interactor reads `employeeSelections` as a property on the basket form. It builds domain `ProposedBasketItem`s with a nullable `employeeId` and passes them straight to `treatmentAvailabilitiesInteractor.getTreatmentAvailabilities`, in `getAvailability` with dates and in the slot-prices path as a method reference. For an existing order, `initialCalendarDate` takes `order.availability`. After the data-layer rework none of these line up. The form is now read through `getEmployeeSelections()`. The availability call wants the data-entity `ProposedBasketItem`, which carries the employee as an `Optional`. The order exposes its date as `appointment.date`.

I could make `observeProposedItems` emit the data-entity type directly, but `createProposedItems` and other callers probably depend on the domain type. I would rather keep both public methods unchanged and convert at the boundary. A small private extension on the domain list does that in one place. It maps `menuItemId` and `optionIds` through and wraps the employee with `Optional.fromNullable`, so no selection becomes absent. The two classes share a simple name, so the entity has to be written fully qualified. The method reference in the slot-prices chain no longer fits, so it becomes a lambda that converts first and calls without dates, as the reference did. `getAvailability` converts the same way and still passes `startDate` and `endDate`.

An empty basket still maps to an empty list, and the convert step keeps that. `appointment!!` assumes that every order opened by identifier has an appointment. If one doesn't, the exception is thrown inside `flatMap` and probably reaches subscribers as an error, not the calendar falling back to today. That needs a look at how the order entity is populated. Option ids have elsewhere moved from `Long` to `String`. The conversion only passes `optionIds` through, but the element types on both sides still need checking.

Tests should pin down several things. A null employee becomes an absent Optional and a selected one becomes present. Menu item and option ids are carried over unchanged. `getAvailability` still forwards its dates. An empty basket yields an empty request. `initialCalendarDate` returns the appointment's date for an order identifier and today's date without one.